The category tab's tests only exercise the default category layout and search. The shop can also be configured to use a three-level category display, and nothing checks that layout. I want a test that switches the shop to the three-level template and confirms that its sections still appear and that tapping one opens the goods list for that category with the right category id. That way a regression in the alternate layout gets caught. The repeated steps that open the category tab in each test should also stop being copy-pasted.

Right now each test in CategoryTest builds a MainActivity, clicks R.id.act_main_type, idles the main looper, and then takes the view of the CategoryFragment from the support fragment manager by its class-name tag. Both existing tests repeat those three lines word for word. I'm about to write a third test that needs the same steps, so I'll move them into a small private static helper, openTab, and have all three tests call it. That fits better than a @Before method, because one test has to change the fake server's data before the activity is built. Setup that always ran first would build the activity too early.

The new test puts "3" into the "template" property of the server's goods_category_display record, then builds the activity and opens the tab. It waits until "Oolong" shows up, which tells me the tree has loaded, the same signal the first test waits on. Then it clicks "Green tea". What I want to pin down is where that click leads: the next started activity should be GoodsListActivity, and its "category_id" extra should be "11". That checks that the section maps to the right category, not just that some screen opened. I'm assuming "11" is the id the fake shop data gives Green tea. I should look at the fixture to confirm that, and also confirm that the fragment actually reads this template value from the server response.

One edge case is that the display setting is changed on the shared server.db. If that object lives beyond a single test, the "3" would carry over into the others. I still need to check whether the server is rebuilt for each test. If it isn't, the tests that expect the default layout could break depending on the order they run in.